On the merchant bill screen, paging is unreliable. Every page of bills is cached under a single key, so a failed request can come back with another page's data. Also, when a later page fails to load, the next pull-up skips it, and those bills never show up. Each page should cache separately, and a failed page should be retried.

Right now loadBills caches every request under the same key, "merchantBill: " plus the account id. Because the cache mode is REQUEST_FAILED_READ_CACHE, a failed request for page 3 can return whatever page was cached last, which is probably page 1 or 2. That is why the fallback in onCacheSuccess only uses the cache when refreshing or when the list is empty. The fix is to add the page number to the cache key so a cached response always belongs to the page that was asked for.

The other problem is the page counter. The activity's page field has probably already been advanced before the request goes out, and nothing moves it back when the request fails. I will step it back to page - 1 in onError. I will do the same in onCacheSuccess when the cached data is not used, because there the cache stands in for a failed network call. The rollback only applies when page > 1 and the field still equals the failed page, so a refresh or newer request that changed the field in the meantime is left alone. A test should fail page 2 and check that the next pull-up requests page 2 again, and that a cached page-1 response is never appended as a later page.